The gift card confirmation sheet binding and other generated binding classes take their binding component as a type from the `unnamed` package. That type is not the data binding library's own component type. These classes should accept the library's component type, as `ViewDataBinding` and its helpers expect, so they line up with the rest of the data binding setup.

Right now `GiftCardAddToBoxBottomSheetBindingImpl` imports `unnamed.BindingComponent` and uses it in both constructors. The public one takes a component and the root view, then forwards to the private one with the result of `mapBindings(bindingComponent, root, 7, sIncludes, sViewsWithIds)`. The private one hands the component to the superclass. That component goes straight into `ViewDataBinding` machinery, which probably expects `androidx.databinding.DataBindingComponent`. It is unclear why `unnamed.BindingComponent` was ever used. The simplest fix is to replace the import with `androidx.databinding.DataBindingComponent` and change both constructor signatures. A wrapper or an adapter type is not needed, since nothing else about the component is used here.

This isn't limited to this file. The same switch applies to the other binding impls, including CartButton, DialogFreshAtcModal, GenericTooltipLayout, LinkButton, DialogMaintenance and the autoship bindings. Some of those use the fully qualified `unnamed.BindingComponent` instead of an import. Any mapper or factory that builds these bindings still needs a look, to make sure it passes the androidx type. A compile check, plus inflating the sheet and getting all seven slots bound, would pin this down.